The config cache loader and its tests are written against a task type and helpers with unclear, opaque names: `h_2`, `j()`, `k()`, `getFailure()`, and `k.b(...)`. Nobody reading the loader or its tests can tell what "j() true and k() false" means without digging. The loader's public `getConfigTask()` should hand back the standard Play services `Task<ConfigContainer>`, and the tests should check its state through the standard `isComplete()`, `isSuccessful()` and `getException()` calls. This makes the caching rule readable and lets callers use the ordinary task API.

Right now `ConfigCacheLoader.getConfigTask()` is synchronized and keeps one `cachedTask`. It starts a new read of `ReadCacheCallable(store)` on the executor through `k.b(...)` in two cases: when no task exists, or when the existing one has `j()` true and `k()` false. Its doc comment states the rule in those same terms. The tests in `ConfigCacheLoaderTest` assert on `j()`, `k()` and `getFailure()`. From how they are used, `j()` means complete, `k()` means successful, and `getFailure()` returns the exception. The names hide all of that.

I'm switching the field, the return type and the factory call to `com.google.android.gms.tasks.Task` and `Tasks.call(executor, callable)`. That keeps the behaviour: the callable still runs on the given executor, and the condition still reads as "complete and not successful". I could wrap the odd type behind local aliases, but that only adds another layer of names. Using the standard API directly is cleaner. The doc comment gets updated to say `isComplete()` and `isSuccessful()`.

Semantics to preserve: concurrent callers share one task, a task that is still running is returned as-is, a successful task is never replaced, and a failed task is replaced on the next call. A missing file and malformed JSON both resolve successfully with a null result, not a failure. A store name containing a path separator makes `openFileInput` throw, and that shows up as a failed task.

In the test I change the `read` helper and each local variable to `Task<ConfigContainer>` and map the assertions to the standard calls. The tests should pin down four things. While the store's lock is held, the task is not complete, and a second call returns the same instance. After the executor drains, the task is successful with `greeting` equal to "hello" and is still the same instance. The absent and bad files succeed with a null result. The "a/b" case completes unsuccessfully with an `IllegalArgumentException` from `getException()`, and the next call returns a different task. Other callers of `getConfigTask()` probably also use the old method names and need a look.